The web link content type produces a broken icon URI. Encoding the image path turns slashes and colons into escapes and spaces into plus signs, so the whole path collapses into one segment. The icon URI should keep its path structure, with spaces properly escaped, so the icon resolves.

Right now weblinkContentType takes the path from WebLinkPlugin.getImagePath() and runs it through URLEncoder.encode with UTF-8. That is form encoding, not URI encoding. It escapes "/" as %2F and ":" as %3A, and it turns spaces into "+". A location such as "file:/a b/icons/x.gif" comes out as one opaque segment with no scheme. When iconURI is then built from it, it cannot point at the icon file.

I'm keeping URLEncoder so that other reserved characters still get escaped. After it runs, I undo the escapes for the two separators, turning %2F back into "/" and %3A back into ":". I also change each "+" to %20. That order is fine, because a literal "+" in the input is already encoded as %2B before I touch the plus signs. Building the URI with the multi-argument java.net.URI constructor would be neater, but the path here already carries a scheme, so I'd have to split it up first. I'm also updating the comment above the call to give the new example. The catch branch stays as it is: on failure the path is left unencoded.

A test should check that a path with spaces and a "file:" scheme comes out with its slashes and colon intact and %20 for each space.